When an anonymous user signs up with email and password and a later step fails, the rollback deletes their account. That wipes out the anonymous account and whatever it already held. A failed sign-up should only remove accounts the sign-up itself created.

In the failure path of signUp, after UserTracking.clearUser, the rollback deletes createdUser unless createdUser.isAnonymous is true. The intent is to spare anonymous users. But an anonymous user who signs up probably has the email credential linked onto their existing account. Once that succeeds, the returned user is no longer anonymous, so the check passes and the rollback deletes the very account the person started with. The flag is read after sign-up has already changed it.

The fix is to capture FirebaseAuth.getInstance().currentUser?.isAnonymous == true at the start of signUp, before anything changes, and base the delete decision on that. If there is no current user, the value is false, so a plain new account is still cleaned up as before.

A test should cover both cases. An anonymous user whose sign-up fails after the account step must keep their account. A non-anonymous sign-up that fails must still have its account deleted.